On the player statistics screen, a failed download leaves the page stuck. Nothing tells the user what happened. Because the fragment counts as already loaded, showing it again never retries. The user should get a "try again later" message, and the next time the page becomes visible it should load again.

In FragmentStatisticheCalciatore, the request's onResultsSucceeded callback casts result[0] straight away. When the background step fails, result is probably null, so that access throws and ends up in the catch. Meanwhile _vistaCaricata was already set to true right after execute(). As a result, the fragment never shows anything and never tries again.

I am adding an early null check at the top of the callback. It shows the Riprovapiutardi toast through GenericHelper.mostraToast, using the same colour and smile as the sibling fragments. It then sets _vistaCaricata back to false and returns. I am keeping the flag set right after execute(), rather than moving it into the success path, so repeated visibility hints still don't start a second download while one is in flight. Its comment needs to say that a failed download clears the flag. The same fix is going into the biography and detail fragments, so the three behave alike. A test should pin down that a failed fetch produces that toast text, and probably that a later visible hint triggers a new request.